The customer attribution board screen manages its tab fragments through fragment-transaction calls with unclear single-letter names (c, p, y, i). These names are not the standard transaction methods, so the screen probably no longer builds against the fragment library, and nobody reading it can tell what each step does. The tabs should keep behaving exactly as now: a fragment is added or shown when selected, the previous one is hidden, and the default statistics tab is preloaded hidden.

Right now the activity drives every FragmentTransaction through c, p, y and i. Judging by their arguments and where they are used, c takes a container id, a fragment and a tag string, so it is add. p is used on fragments[prePos] and on the preloaded fragments[1] before the transaction closes, so it is hide. y sits in the isAdded branch, so it is show. i always ends the transaction, so it is commit. The preload block, showFragment and switchFragment all follow that pattern.

I will rename each call to its standard method and change nothing else. I keep plain commit rather than commitNow or commitAllowingStateLoss, because any of those would change when the transaction runs or how it handles saved state. The tags stay pos.toString(), and the preloaded fragment keeps tag "1", which the comment says matches what showFragment and switchFragment use. The container id IdRes6.fragment_container, the isAdded check and the updates to prePos and updateScopeSelection stay as they are. One edge case: in switchFragment the previous fragment is hidden before the branch, so if pos equals prePos, the same fragment is hidden and then shown in one transaction. That ordering stays. The group management activity and the welcome message list activity use the same letter-named calls, so they need the same fix (replace and commit for the latter).

A test should select each tab and check that the target fragment is added on first use and shown after that, and that the previous fragment is hidden. It should also check that fragments[1] can be found by tag "1" and starts hidden after the default performance data loads.